In ForwardingOutboundHandler's channel-closed handling, the log message is built into a one-use local variable and then passed to log.log on a separate line. This is clutter that makes the logging path harder to scan. The message should be logged directly, with the logged text and level unchanged.

When a destination channel closes and its remote address is non-null, the handler builds a string `msg`: "Channel closed at destination (" plus "server): " or "stub): " depending on `isBaseDesitation`, plus the address. For an InetSocketAddress the address goes through TCPEndpoint.uriString; otherwise the raw address is appended. It then calls log.log(Level.INFO, msg). The local is used nowhere else, so I can inline the concatenation into the log call. The same cleanup is being done in TCPProxyImpl for a similar log message and a one-use forwarder local, so the style stays consistent.

The string is still built eagerly whether or not INFO is enabled. I am deliberately not moving to a parameterized or lazy form here, so output stays byte-identical. The null check on `addr` and the ternaries stay as they are. There is no behaviour change to test beyond confirming that the existing logging output matches.